In the photo frame screen the frame and sticker code paths carry each other's names. The request that asks the server for frames is called the sticker fetch. Its results land in a list named for stickers and are shown by the sticker results method. The sticker path is named for frames in the same way. The screen works, but anyone reading or fixing it is steered toward the wrong branch. Frame code should be named for frames and sticker code for stickers throughout the screen's callback, activity, listeners and tests. What the user sees should stay exactly as it is.

Today `PhotoFrameResponseCallback` treats action 0 as the branch that fills `activity.stickerList` and ends in `showStickerResults`. Any other action fills `activity.frameList` and ends in `showFrameResults`. The failure path follows the same split. In the activity, though, `fetchStickerPage` calls `apiService.getFrames` and `fetchFramePage` calls `apiService.getStickers`. The typed `ArrayList<GifItem>` named `stickerList` is the one the frames grid reads, and the frames test already asserts that `stickerList.get(0)` ends in "/frames/1_frame-pink.png". So the sticker names are attached to frame data and the frame names to sticker data, across every file that touches these paths.

The cause is naming, not logic. The code runs end to end because every crossed name is crossed consistently. That is also why I don't want to fix it by swapping the API calls or the action numbers. Doing that would change which request feeds which grid and which adapter. The smallest correct move is to rename the pieces in step so that each one describes what it carries.

In this callback, that means action 0 fills `frameList` and calls `showFrameResults`, in both `onFailure` and `onResponse`. The default branch fills `stickerList` and calls `showStickerResults`. The bodies travel with their data. Page 1 still replaces the list, later pages still append, an empty list still hides `errorButton` and sets the "There are no items to display :( " text, and a non-200 response still sets the connection message. One asymmetry has to move with the data. Today only the default branch clears its list when `gifResponse.status` is not "1". After the rename that clear belongs to the sticker branch, so its comment should say "Unlike the frame branch, a failed status empties stickerList". The class doc comment needs the same flip.

The rest of the screen has to agree or it won't compile. In `PhotoFrameActivity` the two list fields swap names, and `stickerAdapter`/`framesAdapter` become `frameAdapter`/`stickerAdapter`. `fetchStickerPage` and `fetchFramePage` swap so that the `getFrames` call sits under the frame name. The show methods swap too, including the size checks and adapter references inside them. `PhotoFrameClickListener` should check `frameList` and call `fetchFramePage`/`showFrameResults` on the frames tab, and check `stickerList`, call `fetchStickerPage` and attach `stickerAdapter` on the stickers tab. `RecyclerScrollListener` should call `fetchFramePage` when `selectedType` is "frames". `DelegateAdapter` should clear `stickerList` and call `fetchStickerPage`. Each fetch method probably constructs the callback with the matching action number, 0 for frames, and I still need to confirm that in the activity body.

The risk is a half-done rename. Because the old and new names both exist and simply trade places, a missed reference still compiles but quietly points at the other list. I need to go through every use of both list names, both adapters and both fetch and show methods, rather than trusting the compiler. The generic typing also moves: the typed list becomes `frameList` and the raw one `stickerList`. Callers that cast items to `GifItem` should keep working, but that is worth checking.

The tests should hold behaviour steady under the new names. The frames test should read its first item from `frameList` and still expect the pink frame image, 20 items on page 1 and the page-2 append. The tag filter test should iterate `stickerList` and still expect every item's `tags` to be "cake". A case where a failed status clears the sticker list but leaves the frame list intact would also pin down the one real asymmetry.